ConcurrentViewCountComponent2 is out of step with the component base class and context it builds on. It checks a context field, overrides a layout method and declares a state flag under names the rest of the component code does not use. It should match, so that its concurrent view count renders and its count updates go through.

Today the static helper dispatchCvcCountUpdate returns early when ctx.stateHandler is null, and otherwise queues a StateUpdate with id 0 carrying the new count. The component overrides renderLayout and hasStateUpdates. These names no longer match what the context and base class expose. The context's updater is mStateUpdater. The base class probably expects render for this component's layout and hasState to mark it as stateful. As written, the null check reads the wrong field, and the @Override methods either fail to compile or never get called.

The fix is a rename only. The guard checks mStateUpdater, renderLayout becomes render, and hasStateUpdates becomes hasState, which still returns true. The body of render and the updateState call with its log label stay as they are. I still need to check that no callers or subclasses refer to the old names, and whether other stateful components need the same rename. A test should check two things. First, a null mStateUpdater makes the dispatch a no-op. Second, a present updater gets the count applied, and the component reports that it has state.